The paywall's privacy policy and terms links should open the app's own web view at the addresses configured in the app's settings resources, the same way the backend URL is configured. Today nothing checks where they lead, so wrong or missing pages would go unnoticed.

The paywall's privacy and terms buttons should open the in-app web view, passing the target address in the "extra_link" extra. Those addresses should come from settings in res/values/settings.xml, as the backend URL does. So in MyApplication.onCreate I read R.string.privacy_url and R.string.terms_url into privacyUrl and termsUrl. Reading them once at startup, right after instance is set, means the paywall code that uses these fields probably needs no change; I still need to check where it reads them. That also lets a build change the pages without touching code.

In the subscriptions test, with the paywall open and the user not premium, I click ViewIds.privacyPolicyButton. I check that the next started activity carries the privacy_url string as "extra_link", then do the same for termsButton and terms_url. This runs before the back press, which must still finish with RESULT_CANCELED. The test now needs the app's R class imported, and ViewIds needs entries for both buttons.